The shared core module has renamed much of its public API, and the older buy-exam screen still uses the old names, so it no longer builds. Affected areas include the theme, settings and leaderboard classes, the common strings, the info dialog, the external-links helper, the leave-screen prompt, several analytics calls, and the application class's package. The product type enum also has a new full-version value that the screen's product ordering does not handle. The screen should build again against the current core API and keep its behaviour, with the full-version product placed after all the existing terms.

Right now the older buy screen imports AppSettings, AppTheme, CoreStrings, ExternalLinks, InfoDialog, LeaderboardsRepo and LeaveScreenPrompt from app.core, and ExamApp from org.fenromex. Its content is wrapped in AppTheme. The head-unit email path builds an InfoDialog. Terms of use open through ExternalLinks. It logs logPurchaseSelected and logBuyScreenEvent, starts purchases through buyExamViewModel.checkPurchase, and in onDestroy builds a LeaveScreenPrompt gated on ExamApp.isPromptAllowed. Those names are the old core API. The sibling BuyExamNewActivity is being moved to ExamTheme, CommonStrings, Dialogs, ExitPrompt and org.fenromex.pdd.ExamApp, so this activity has to follow the same names.

Most of the work is mechanical. AppTheme becomes ExamTheme, CoreStrings becomes CommonStrings, InfoDialog.show becomes Dialogs.showDialog with the same arguments, and ExternalLinks becomes AppIntents. LeaveScreenPrompt becomes ExitPrompt, still built from hostActivity() and still gated through shouldShow with the license state and a value from ExamApp, whose getter is now promptSettings. On the analytics side, logPurchaseSelected becomes logPurchaseTypeClicked and logBuyScreenEvent becomes logPurchaseScreenOpened, each taking the same arguments as before. I still need to confirm in the core module that these calls are plain renames and not new events with a different meaning.

For SettingsStore and LeaderboardRepository I'll import with aliases back to AppSettings and LeaderboardsRepo. Renaming every use would touch the injected fields and other parts of the class for no behavioural gain. Aliasing keeps this activity's change small and readable. The cost is a local name that differs from the declared type, which a later cleanup can remove.

The one real behaviour question is the exhaustive `when` over ProductType that maps each type to an integer: Month to 3, Week to 4, Trial to 5, and so on. The new FullVersion value breaks that exhaustiveness, so the screen won't compile until it has a branch. I'm giving it 6, which puts it after every existing term. That fits its role as something outside the regular subscription list. The integer is probably a sort key for the purchase list, so I should check how it is consumed to make sure 6 means "last" and not a fixed index.

The purchase start needs care. checkPurchase becomes startPurchase on the view model, and the callback then calls the top-level startPurchase(this@BuyExamActivity, check, selected?.product). The lambda's only parameter is `check`, so the unqualified call should still resolve to the top-level function in the buyexam package, not back to the view model method. I'll confirm that, because a wrong resolution would be easy to miss. The comments about re-reading the selected purchase inside the callback, and about a null selection passing a null product, still hold, and I'm keeping that behaviour unchanged. The firstVisitFlag read and the onDestroy timing of the prompt also stay as they are.

Beyond this file, the other callers of the old core names need the same migration; BuyExamNewActivity is already part of it. A test should pin down that the screen builds and that FullVersion maps to 6 while the existing types keep their numbers. It should also check that selecting a purchase and opening the screen each send the renamed analytics events with the same `extraFrom` and type id. Finally, the exit prompt's shouldShow should receive the same license state and app setting it did before.